The vehicle features adapter does not line up with the generated GetUserVehicleIntakeOptionsQuery model. Its local lists are typed as IdNameSlug, IdName and Vehicle, but the model expects Drivetrain, Transmission and Engine lists with nullable elements. The adapter layer needs to compile and decode intake options correctly.

In VehicleFeaturesAdapter.fromJson, the drivetrains, transmissions and engines locals are typed as lists of GetUserVehicleIntakeOptionsQuery.IdNameSlug?, IdName? and Vehicle?. The GetUserVehicleIntakeOptions data class is being changed so those fields are List<Drivetrain?>?, List<Transmission?>? and List<Engine?>?. The locals therefore cannot be passed to the constructor. I could map from the old shapes instead, but the adapter only collects values to hand to the constructor. So I am retyping the locals to match the model exactly, keeping element nullability, because the model now allows null entries.

The same mismatch shows up elsewhere. NamedCategoryAdapter moves to Entertainment. VehicleAdapter now uses UserVehicleFragment's ModelYear2 with explicit imports. Model1.modelYears, BodyStyle2 and the nullable stockPhotos elements also change. The element adapters that read each list probably need their types checked against the new classes. A test should decode a payload with null list entries and confirm they survive as nulls in the resulting lists.